When the country data arrives, the navigation drawer should add the countries and the About entry without throwing away anything already in it. It should then always select the first country so that country's code is posted and its content loads.

Right now onData starts by calling drawer.removeAllItems(). It then builds a sorted TreeMap of the countries, adds a drawer item for each one, and appends a non-selectable About item. It calls drawer.setSelection(1, true) only when the loop has left identifier above zero. Clearing the drawer also wipes out any items that were added before onData ran, and the drawer should not lose those. The guard on identifier ties the first selection to the counter's final value. I expect the counter to be above zero only when there is at least one country, but I need to check how the loop body sets it. I would rather not depend on that value at all.

So I remove the clearing step and always select identifier 1, firing the selection so the first country posts its code. The catch is that onData now only adds items. If it runs more than once, the countries and About would be duplicated, so I need to confirm it runs once per screen. I also need to check what setSelection(1, true) does when the map is empty. A test should check that the items present before onData survive, and that the first country ends up selected with its code posted.